In the student face attendance screen, the code that saves attendance is hard to read. Two local strings, one holding the full date and time and one holding only the day, are named todayThere and todayThere1. These names say nothing about which one holds which, so it is easy to pass the wrong one to the offline update, the transaction row or the period sync row. Elsewhere, a LocationUpdate is assigned to a local variable that is never read, which draws an unused-variable warning. Please make this code clearer without changing what it does.

When attendance is not yet saved, the save path builds two strings from new Date(). One uses the pattern "yyyy-MM-dd HH:mm:ss" and the other uses "yyyy-MM-dd". The full timestamp goes to updateStudentAttendanceOffline inside an AsyncTask and to setDate_time on the StudentAttendanceTransactionTable. The day-only string goes to setDate and to updateSyncPeriodTable in a second AsyncTask. The comment above these strings already explains this split, but the names todayThere and todayThere1 hide it. A reader has to look up the format patterns to tell the two apart, and that is how a swap slips in.

I will rename them timeStamp and dateStamp, which say what each holds, and update every use: the two Runnables and the two setters on mainTable. Both Runnables capture the variables, so the names must stay effectively final. Renaming does not affect that. I am not pulling the formatting into a helper or sharing one Date between the two calls. That would be a change in behaviour, however small, because the two new Date() calls could fall on either side of midnight, and this is meant to be a pure cleanup.

In the location branch, the LocationUpdate is built only for the side effect of registering this activity as listener, as the comment next to it says. The local variable is never read. I will drop the assignment and keep the bare new LocationUpdate(...) expression. That keeps the construction and its side effects as they are and clears the unused-variable warning.

Nothing outside this file needs to change, because the names are local. The behaviour of everything near these edits stays as it was, including the "null" text from attendanceId + "", the redundant + "" on the date strings, and the pendingCount reset. No new test is needed for a rename. If a test covers this path, it should check that date_time gets the full timestamp and date gets the day-only string. It should also check that updateSyncPeriodTable receives the day-only value and updateStudentAttendanceOffline receives the full one, which is exactly the mapping the new names make obvious.